Every Robolectric UI test class builds its own Compose test rule with createEmptyComposeRule(). That spreads rule setup across many test files. Any shared configuration or fix for the rule has to be repeated in each one. All of these tests should get their rule from one shared place, so the behaviour stays consistent and can be changed once.

Right now SearchTest, like HomeScreenTest, GuideTest, PromosTest, SettingsTest, LibraryTabsTest, LiveTvTest, HomeTabTest, FavouritesTest, SessionFlowTest and PlaybackTest, declares `@get:Rule val rule = createEmptyComposeRule()` and hands that rule to Shell. Each class imports androidx.compose.ui.test.junit4.createEmptyComposeRule directly. Because of that, tuning the rule for Robolectric (idling, clock handling or similar) would mean editing every test class and keeping them all in step.

I'll add a factory function, composeRule(), in the com.milenix.player.data test helpers, next to existing helpers like stubs and offMain. Each test will call it in place of createEmptyComposeRule(). I'm choosing a function over a shared base class or a JUnit rule chain because the tests already use several rules, such as PlaybackDevice, and Shell(rule) keeps working as long as the return type stays the compose test rule type Shell expects. That type compatibility is the edge case I need to check. Every class gets the same edit. The existing tests running unchanged is the check.